The instrumented tests compare the driver's reported coordinates to exact strings like "37.9838". That holds only when the device reports and formats the fix in exactly that form. The tests should accept any coordinate that matches the expected position within a small tolerance. Then they check where the driver is, not the exact digits the app or device happens to send.

In BackToBackRequestCallActivityTest the reject and accept posts are checked with assertEquals("37.9838", ...form.get("lat")). Many other tests do the same for lat, lng, reg_lat and the /geo/position/@lat,lng path. This ties each test to one string rendering of the mocked location. A fix that carries extra precision, or that the app formats differently, fails the test even though the position is correct.

I want one shared comparison, SignedInDriver.near(expected, actual), so that every test uses the same tolerance. It should parse the sent string and compare it to the expected double. Each call site then becomes assertTrue(SignedInDriver.near(...)). Positions inside a path need splitting after "@" on the comma, so DriverServiceTest gets a small helper. Non-coordinate fields such as haccuracy, fare and the status path stay as exact equality. near has to handle a null or unparsable value by returning false rather than throwing. A test should pin down that values within the tolerance pass and clearly different positions do not.